HomePagerAdapter extends a class named w_2 and passes page arguments through an unclear method, O1. Nobody can tell from this code which AndroidX pager adapter it relies on or what that call does. It should use the standard, readable AndroidX names, so the home pager is easy to follow and maintain.

Right now HomePagerAdapter subclasses androidx.fragment.app.w_2 and hands each HomePageFragment its Bundle through O1. The bundle carries BUNDLE_START_INDEX, set to countPerPage times the page index, and BUNDLE_COUNT_PER_PAGE. The way the bundle is built suggests w_2 is the fragment pager adapter and O1 is setArguments. So I swap in FragmentPagerAdapter and setArguments, and keep the bundle contents and the constructor arguments exactly as they are. I use the library's own public names rather than wrapping the unclear ones, because a wrapper would keep the confusion.

HomeFragment builds this adapter with F(). From context that is the child fragment manager, so I rename it to getChildFragmentManager(). The same pass also renames G0, A() and t0() to onCreate, getActivity() and isAdded(). A check should confirm that each page still gets the right start index and per-page count. I should also look at any other callers of w_2, O1 or F() elsewhere in the project.